The checkin media screen calls library APIs through unclear short names such as ButterKnife.a, a j1_2 flag and com.bumptech.glide.b_2.h. These are hard to read and do not match the public APIs of those libraries. The screen should call the documented entry points so it reads clearly and keeps working with the real library versions.

CheckinMediaActivity binds its views with ButterKnife.a on the decor view. It turns on vector drawables from resources by setting j1_2.a to true, through an import of androidx.appcompat.widget.j1_2. It starts an image load with com.bumptech.glide.b_2.h(this). None of these names says what it does. The same ButterKnife.a call turns up in other activities, so this is one piece of a wider move to public API names. I'll use ButterKnife.bind, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and Glide.with(this). All three are the documented calls for the same actions, so binding, the vector flag and the start of the load should behave the same as before.

The chained calls after Glide.with, namely q, a and F, keep their short names for now. Whether they resolve on the RequestManager that Glide.with returns still needs a look, or the build may break. Nothing here touches the path where there is no url and the player branch runs with a null url. A check should confirm that views bind after setContentView, vectors inflate, and a photo url shows in ivImage while pvPlayer is gone.